Cancelling an NFC read or write does not reliably stop its retries. Scheduled retry attempts keep running after cancel, and starting a read on a new tag can leave an old retry pending next to the new one. A tag with no parsed text record also crashes instead of being reported as an unpowered device. Cancel should stop retries, and a missing record should mean "no power".

The retry helpers post their retryTask with requestHandler.post and try to cancel it with removeCallbacksAndMessages(retryTask). That call treats its argument as a message token and only removes entries whose obj matches it. A runnable posted with post carries no such token, so nothing is removed and the retry still fires after cancel, cancelRetry or the writer's cancel. Handler.removeCallbacks(retryTask) matches the runnable itself, so I use it in all three places. In start(), retryTask is reassigned to a new lambda. If a retry from an earlier tag is still queued, the old reference is then lost and can never be removed. So start() needs to call cancelRetry() first, before resetting attempts and posting again.

Separately, textRecord.get("DR") throws a NullPointerException when parsing gave no text record. I treat a null record the same as a missing DR key, so it falls into the existing ElvacoHasNoPowerException path. Tests should check that no retry callback runs after cancel, that a second start() leaves only one pending task, and that a null text record raises the no-power exception.